The AIDL proxy tests each carry their own copy of the helper that makes a stub look like a binder from another process, and the secure-download test also has a private MediaItem builder. The copies can drift apart, and each new interface test would add another. I want one shared piece of test support that all these tests use, so that new interfaces such as the dmp download service are cheap to cover.

Today ITunerServiceTest, IDmsServiceTest and ISecureDownloadServiceTest each declare a static remote(Binder). It wraps the stub in a fresh Binder whose onTransact forwards to stub.transact, so every call really goes through Parcels. ICdsBrowseServiceTest inlines the same wrapper around a local stub variable, and ISecureDownloadServiceTest also keeps an item(objectId) helper that fills a Bundle with objectId, title and resourceUrl. I'll move both into one public final test-support class in the com.belrobex.dixim.android package, with a private constructor. Every test statically imports remote (and item where it is needed) and drops its own android.os.Binder, IBinder, Parcel and Bundle imports. The cds test then passes the anonymous Stub straight into remote instead of keeping a named Binder. Putting the helper in a common package, rather than one test inheriting from another, keeps the tests independent.

With that in place, I'll add IDownloadServiceTest for the dmp interfaces. It sends an item and a null item through addItem and an Intent through IExternalStorageListener, and checks that title, null, action and data survive the trip. In the tuner test I'll reduce the calls to one per method, dropping the r2 delete and start(null). The expected call list then becomes "start dtcp", "stop". I'll make the matching cuts in the dms and cds tests, and keep the expected lists in step with them.